The media service's remote interface has a method named isPlaying whose implementation actually starts playback. The service returns the result of player.start(), and ServiceManager.start() calls it to begin playing. The name promises a side-effect-free status query, but calling it changes player state. Anyone reading the interface or calling it to check status could start playback by accident. The remote operation should be named for what it does, a start that reports success, so callers and readers are not misled.

Right now MediaServiceConnect declares boolean isPlaying(), with a matching TRANSACTION_isPlaying code at FIRST_CALL_TRANSACTION + 1. The stub's onTransact dispatches that code to isPlaying() and writes the boolean back as an int. The proxy sends the same code and reads the int back. In MediaPlayerService the binder implementation of isPlaying() simply returns player.start(), and ServiceManager.start() invokes service.isPlaying(). So the method named as a query is in fact the start command. The cause is only a naming mismatch across the interface, the stub, the proxy and the service.

I rename it to start() throughout. That covers the interface method, the transaction constant, the onTransact case and the proxy override. I could instead make isPlaying a genuine state query and add a separate start. That would mean inventing new player-side logic, and the only caller wants start semantics anyway. A pure rename keeps behavior identical.

I keep the transaction code at FIRST_CALL_TRANSACTION + 1, so the wire protocol and the ordering of the other codes stay untouched. The return type and the int encoding of the result stay the same too. Other files must change along with this one. MediaPlayerService's override becomes start(), and ServiceManager calls service.start(). Any other implementers or callers of isPlaying on this interface probably exist elsewhere and still need a look, or compilation will tell me.

A test should bind the service and call start() through the proxy. It should check that this reaches the implementation's start and returns its boolean, and that transaction code +1 still dispatches correctly.